In LoadJar, the manifest stream and the manifest byte array are called `mainFest` and `maniFest`. The two names differ only by a typo-like spelling and sit right next to the real `Manifest` object. That makes the code hard to read and easy to mix up. The variables should have clear, distinct names, and behaviour should stay the same.

Right now the code opens the MANIFEST.MF entry a second time as an InputStream named `mainFest`. It prints `available()` for that stream and reads it in 1024-byte chunks into a ByteArrayOutputStream. It keeps the result in a byte array named `maniFest` and passes that to `new Manifest(...)`, which is assigned to `manifest`. So three identifiers are near-homophones: `mainFest`, `maniFest` and `manifest`. A reader can easily pass the wrong one, or think the stream and the bytes are the same thing.

I'll rename them by role: `manifestStream` for the InputStream and `manifestBytes` for the buffered array. I'm not folding the read loop into a helper or dropping the duplicate stream opening, because this is meant as a pure readability rename. Every use sits in this one method: the `available()` print, the read loop and the Manifest constructor. Nothing outside the method needs to change. There is no behaviour change to test. The point to check is that it compiles and prints the same output.